The codebase is full of explicit casts on `findViewById` results, such as `(LinearLayout) findViewById(...)` and `(RadioButton) findViewById(...)`, in TitleBar and across the activities. Newer SDKs make these casts redundant, and lint flags them. We want the casts gone so the view-binding code is shorter and the warnings stop. Behaviour must stay the same.

In TitleBar's constructor, after the `titlebar` layout is inflated, the code looks up `titleBar_height` as a `LinearLayout`. It then adjusts that view's height using the `status_bar_height` dimension. Next it fetches `rbLeft`, `tvTitle`, `rbRight` and `rbRightTwo`, and every lookup has an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. This probably assumes the project compiles against API 26 or later, which I should confirm in the build config. I will drop the casts and leave the lookups, the layout-params handling and the visibility calls untouched.

The type checks still happen at runtime. A mismatched view type still throws ClassCastException at the assignment, so no behaviour shifts. The same cleanup applies to the activities, including calls made on an inflated `view` inside popups. In ChatActivity I will also remove the redundant parentheses around `LocalBroadcastManager.getInstance(this)`. No new tests are needed. Compiling the project and opening a screen that uses TitleBar is enough to confirm the views still bind.